The back-key check in FieldActivity_'s onKeyDown compares keyCode against the bare literal 4, and the comment explains what 4 means. Readers must remember Android key codes to follow it. The check should name the back key directly, as the sibling activities should too.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the event's repeat count is 0. In every case it still returns super.onKeyDown. The literal 4 is KEYCODE_BACK, but only the comment says so. That is why the comment carries a "Key code 4 is KEYCODE_BACK" note. Comparing against KeyEvent.KEYCODE_BACK makes the check explain itself, and that note can go. The rest of the comment stays: below SDK 5 back is routed to onBackPressed and the event still reaches super. I could add a local constant instead, but the framework already defines the name, and KeyEvent is already used here for the event parameter.

Behavior does not change, because the constant has the same value. The SDK bound, the zero-repeat condition and the super call all stay as they are. IMActivity_ and EditWorkExperienceActivity_ use the same literal-4 pattern, so they get the same substitution and a matching comment tweak. A test should pin down two cases below SDK 5. A first back press calls onBackPressed, and a repeated press or any other key does not. In both cases super.onKeyDown's result is returned.